The title bar injector's overridden setters take parameters with placeholder names like `str` and `i`. A reader cannot tell what each value means without checking the interface. I want each parameter named for what it carries, matching the cleanup going on across the codebase, so the class reads clearly and stays consistent. Behavior must not change.

In H5TitleBarInjector the title-view callbacks are all overrides with empty bodies. These include setTitle, setBackgroundColor, setBackgroundAlpha, setIconColor, setSubTitleColor, setTitleColor, setScrollY, setOptionText, setBackText and setSubTitle. Each takes a parameter called `str` or `i`, and those names say nothing about the value. I'll rename them to title, color, alpha, scrollY, text and subTitle, following the method names. Other classes are getting the same treatment, for example setters in LinkInfo and QRcodeModelBase, and a local in EventProducer.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Because these bodies are empty, there are no references inside them to update, and nothing is shadowed. I'm keeping the @Override annotations and the method names exactly as they are. I am not adding any logic to these stubs; that would be a separate change. No new test is needed. Compiling cleanly and the existing tests passing are enough, since the behavior is the same.